The page image renderer no longer compiles. The badge layout and markup page APIs it depends on were renamed, and the clipping's page height property is now separate from a generic scale. The renderer needs to build against the current APIs while producing the same clipped badge images as before.

The renderer builds a throwaway page from MarkupPage.factory.create("pdf", 0, 1000 / clipping.scale). It passes that page and the clipping to BadgeLayout.layout, then takes BadgeLayout.boundsOf over the anchors and page and shrinks the result by 6 on every side. Those entry points have been renamed elsewhere in the project to BadgeLayout.place, BadgeLayout.bounds and MarkupPage.empty. The clipping now exposes pageHeight where this code read scale. Since the call site names things that no longer exist, I update it to the new names and keep the arguments and destructuring the same.

The rest of the function stays as it is. The inflate(-6.0) shrink, the null return for empty or non-positive bounds, and the scale taken from fixedWidth over the larger of width and height all keep working. The comment's example still holds: 480x300 with fixedWidth 240 gives 0.5 and 240x150. One thing I still need to check is that pageHeight means the same quantity scale did here, so 1000 divided by it gives the same page size. A test should render a known clipping and assert the bitmap size, and confirm that a degenerate clipping still returns null.